The download progress listener sometimes receives the same byte count twice at the end of a download: once from the regular chunk report and again from the final report. Listeners should be told each total only once, while still getting a final report whenever bytes arrived after the last chunk report.

Right now the copy loop in Downloader keeps a `nextReport` threshold, starting at `listener.getChunkSize()` and advanced to `done + getChunkSize()` after each report. Once the stream ends, `onProgress(done)` is called again whenever the listener has not stopped. If the last read happens to land on a report threshold, the listener gets the same `done` value twice. The threshold also fixes the chunk size at the moment of the previous report, so a listener whose `getChunkSize()` changes has that change applied one chunk late.

I'll track `reported`, the byte count last passed to the listener. Inside the loop I compare `done - reported` against the current chunk size. After the loop I report only if the listener has not stopped and `done != reported`. This removes the duplicate without adding a flag. One edge case changes: a zero-byte download, where `done` and `reported` both stay 0, now gets no progress call at all. I still need to check whether any listener relies on that call. Tests should cover: a stream length that is an exact multiple of the chunk size (no duplicate final call), a length with a remainder (one final call with the full total), a listener that stops partway through, and the empty stream.